ImageFlagLine reads its flag bitmaps through the UiResources holder class, not through the search module's own R class. Because of that, the view depends on a resource indirection that the module does not own. The four flag drawables for style types 1 and 2 should resolve from com.taobao.cun.business.search.R, so the view builds and renders its flags correctly.

Right now loadFlagDrawables picks one of two drawable pairs depending on styleType. Style 1 uses image_line_flag_normal and image_line_flag_selected. Style 2 uses image_line_flag_normal1 and image_line_flag_selected1. Each is cast to BitmapDrawable and its bitmap is pulled out. All four ids come from UiResources.drawable, which is imported from an unclear holder class. That is the fault. The drawables probably live in the search business module, and its generated R is what really owns these ids. Going through a separate holder risks stale or mismatched ids. The same move off ad-hoc holders is happening elsewhere, for example AtmProfileSelfActivity switching to its module R.

The fix is to import com.taobao.cun.business.search.R and point the four lookups at R.drawable. The branch structure and the BitmapDrawable casts stay the same. Any other style value still leaves both bitmaps unset, as it does today. I still need to check that all four drawables exist in the search module's resources and are plain bitmaps, so the cast still holds. The DialogHelper import stays. A test should inflate the view with styleType 1 and 2 and assert that flagNormal and flagSelected are non-null.